View lookups in the guide screen and elsewhere in the app still wrap findViewById in explicit casts. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In GuideUI's setup, viewPager, indicatiorLayout, cursorView and iv_go are each assigned from findViewById with a cast to ViewPager, LinearLayout, ImageView or Button. The tv_skip lookup just below already goes without a cast, so the file is inconsistent. Because findViewById is generic and infers its type from the target, each cast only repeats the field's declared type. Dropping the casts leaves the same runtime check: the assignment still fails if the layout holds an incompatible view type under that id.

I keep the change narrow. No view binding and no new helper, since that would touch layouts and lifecycle code for no gain. The same cleanup runs across the other activities and views that use Activity, View or ViewGroup lookups. Casts that serve another purpose stay, such as a cast on an inflated root or on layout params. No new test is needed. Compiling and a quick launch of the guide screen should confirm the lookups still resolve.